The duet video renderer's names make it hard to follow. The field that holds the playing video's texture is called `textureId2`, and the abstract per-mode layout class is called `Layout2`. Neither suffix says what it refers to. The player wrapper's method `getPlayPosition()` does not return a playback position at all. It advances the player's texture and returns a texture id, and every frame's draw depends on that value. A reader could easily misuse it as a timing query. I want these names to say what the code does, without changing how anything behaves, so the renderer is safer to maintain.

In `DuetVideoRenderer`, `onDrawFrame` assigns `player.getPlayPosition()` to `textureId2` on every frame. In `VideoSource`, that method only returns `player.updateTexture()`. So the value is a texture id for the current video frame, not a position. Both layouts consume it. `PipLayout` passes `textureId2` to `inputFilter.drawTexture` together with `overlayTexture`. `DuetLayout` passes it along with `mainTexture` and a combined transform matrix. The abstract base `Layout2` holds the per-mode strategy for sizing, drawing and exposing the composited texture. The "2" suffix suggests some other `Layout` that I'd expect to find, but nothing of that kind is in this class.

The confusion comes entirely from naming. The comment above the read in `onDrawFrame` already says the player's current texture is being read, so the method name contradicts its own call site. I could get by with comments alone, or with a new accessor while keeping `getPlayPosition` as an alias. But an alias leaves the misleading name callable, and this wrapper looks thin enough that a straight rename is cleaner. I'll rename the method to `updateTexture`, which mirrors the call it delegates to. The field becomes `videoTextureId`, and the base class becomes `Layout`.

The work is mechanical, but every use has to move together. That means the field declaration, both `drawTexture` calls, the debug log in `onSurfaceCreated` that prints the id, the `layout` field's type, and the `extends` clauses of `PipLayout` and `DuetLayout`. Before renaming `Layout2` to `Layout`, I need to check that no other `Layout` type is imported or visible inside this class, such as an Android `Layout`. A clash there would change which type the inner classes resolve to. I also need to search the project for other callers of `VideoSource.getPlayPosition()`, because any caller outside this renderer breaks when the name changes.

The behaviour must stay exactly the same. The texture is still fetched once per frame, before the recorder checks and before the layout draws. The field still starts at -1, so the first log line in `onSurfaceCreated` still prints -1 until a frame has been drawn. I won't reorder anything or touch the playback-hold logic while I'm in here. The log tag and message stay as they are apart from the variable name.

A test should confirm that the id from `VideoSource.updateTexture()` is the one handed to `drawTexture` in both PiP and duet modes. Ideally it would use a mocked player that returns a known id. It should also confirm the renamed method is called exactly once per `onDrawFrame`. Beyond that, a clean compile across the project is the main check that no references to the old names remain.